Logging out from Settings only signs the user out on the device. The server still treats the old session as live, so the access token the app held keeps working after logout. Logout should also end the session on the server, so that token is refused afterwards. Logout must stay instant for the user. Signing back in straight away with a phone code must still work: the PIN set earlier should unlock the app, and the new session should be accepted by the server.

Today `AuthViewModel.logout()` calls `authRepository.logout()` to clear local auth state, resets the UI state and clears the pending phone. Nothing on that path tells the server to revoke anything. `AuthRepository.logoutRemote()` already posts to `/auth/logout`, but it reads the access token from `tokenManager` at the moment it runs and returns early if there is none. If I launch it in a coroutine and then clear local state, the clear probably wins the race. The token would then be gone and the remote call would quietly do nothing.

So I'll read the token in `logout()` before anything is cleared. Then I launch `logoutRemote(accessToken)` in `viewModelScope` and let the local logout carry on. `logoutRemote` gets an optional `accessToken` parameter that defaults to `tokenManager.getAccessToken()`, so other callers keep their current behaviour. A null token still means no request. I'm not making `logout()` suspend and wait for the server before clearing. That would tie logout to the network and slow it down, and `logoutRemote` already wraps its request in a try. One thing still needs a look: navigating to phone login must not clear this view model and cancel the launched call before the request goes out.

The Settings test signs in and keeps the current access token. It opens Settings from the sidebar, taps `rowLogout` and confirms the dialog. It then waits for the phone login screen. Because the revoke runs in the background, it polls until a plain `/v1/users` call made with the held token comes back 401. After that it signs in again by phone code, and the earlier PIN "1234" must unlock the job list. The token from that new session must get 200. This shows the revocation hit only the old session and the saved PIN survived logout.